In the click handler that opens a file, one local variable holding the file's URI has the stuttering name `fileFileUri`. This makes the MIME-lookup code harder to read. It should get a clear name, and the behaviour should stay exactly the same.

In `ItemClickListener`'s click handling, the code builds a file URI with `Uri.fromFile(file)`. It reads the extension from that URI through `MimeTypeMap.getFileExtensionFromUrl` and turns it into `nativeMime`. The comment explains that a file URI is used even when a FileProvider URI is sent. The variable is named `fileFileUri`, and the doubled word suggests it might be something other than a plain file URI. I'm renaming it to `fileUri`. It is a local used once, so nothing outside the method depends on it. I only need to check that `fileUri` doesn't already exist in this scope, where it would shadow or clash with another variable. The comment already talks about "a file URI", so it can stay as it is.

This is a pure rename. The lookup and the `nativeMime != null` branch are unchanged, so no new test is required. The existing behaviour of getting APKs their exact MIME type should still hold, and a quick check that an `.apk` and an unknown extension resolve as before would confirm it. The same clean-up of unclear local names (`sb2`, `e2`, `packagemanager`, `sd_infoicon`) is happening in the neighbouring adapters and the explorer view.